The plugin scope settings screen still calls the old liveness check `isActivityAlive()` before showing the reset confirmation and the loading dialog. The rest of the app is moving to the shared `isAlive()` check. This screen should use it too, so it keeps compiling and behaves like the other screens.

Right now `PluginScopeSettingActivity` guards two dialogs with `isActivityAlive()`. One is the reset confirmation built with `ConfirmDialogBuilder2` in `showResetConfirm`. The other is the lazily created `LoadingDialog` in `showLoading`. Other screens that change alongside this one all swap to `isAlive()` for the same guard: `PluginInstallActivity`, `EntranceSettingActivity`, the employee status activities, `CustomerDetailActivity`, and fragments such as `IndustryFragment` and `DataListFragment`. The data select fragments also move from `BaseBaseFragment` to `BaseFragment`. So the liveness check is probably now named `isAlive()` on the shared base. I should confirm that `UserTrackActivity` provides it and that it means the same "not finishing or destroyed" thing the comment describes.

This is a plain rename of the call, and the logic around it stays as it is. The reset dialog's title and message are untouched, and so is the create-once-and-reuse handling of `loadingDialog`. I'm not adding a local wrapper that keeps the old name, because that would split the convention. A test should check two things: neither dialog is shown once the activity is finishing, and repeated `showLoading` calls still reuse one dialog.